The members injector for AdPlacementPhotoBrowser declares its logger and activity-lifecycle providers with types that don't fit the rest of the app. They are Logger.LogTree and ActivityLifecycleSubject<Intent>, imported from logging.core and lifecycle.activity. The sibling injectors import the same-named types from other packages entirely, so these references can't all be right. The injector should use the types the app actually injects: a Timber tree for logging and an Rx subject of Intent for lifecycle events. Until it does, the injector is out of step with its activity and the build can't rely on it.

Right now the injector for AdPlacementPhotoBrowser imports Logger from logging.core and ActivityLifecycleSubject from lifecycle.activity. It types mTimberProvider as Provider<Logger.LogTree> and mActivityLifecycleProvider as Provider<ActivityLifecycleSubject<Intent>>. Those same types appear in the private fields, in the constructor parameters and in the static create factory. The other providers, such as AdvertsCache, SharedPrefsHelper, AnalyticsManager and CrashUtils, are typed consistently and need nothing.

The root of the problem shows up when I compare this class with its neighbours. AdPlacementScreen's injector takes ActivityLifecycleSubject from lifecycle.events and Logger from logging.core. AdvertsUserCommentsActivity and SavedSearchActivity take them from lifecycle.subjects and logging.trees. One simple name resolves to three different packages, so at most one of them can be the real declaring type, and probably none is. The field names give a strong hint: mTimberProvider points to Timber, and an activity-lifecycle stream of Intent in an rx-based codebase is naturally a BehaviorSubject<Intent>. CompositeSubscriptionFactory is also injected, which points the same way. So the right types are timber.log.Timber's Tree and rx.subjects.BehaviorSubject<Intent>.

I could try to pick one of the existing packages and make all the injectors agree on it. That would only make them agree with each other, not with the members they inject. The injector has to match the declared types of the fields it sets, and those are probably Timber.Tree and BehaviorSubject<Intent> in the shared base activity. Still, I want to confirm that in the base class before relying on it. I am therefore replacing both imports and every use of the two types: the field declarations, the constructor signature and the create signature. I will change nothing else, so the parameter order and the names mTimberProvider and mActivityLifecycleProvider stay as they are. Keeping the order matters because any component code that calls create positionally has to keep working.

The same correction has to land in every sibling injector: AdPlacementScreen, AdvertsUserCommentsActivity, SavedSearchActivity and the others that share the base activity's members. A single injector left on the old types would still break the build. I also need to check the modules that provide these bindings. They should expose Timber.Tree and BehaviorSubject<Intent>, because otherwise the component would look for a binding that doesn't exist. Any helper methods in this file that assign mActivityLifecycle or mTimber probably take those types as parameters too, and they need a look.

For verification, a compile of the whole module is the main check. After that, a test should build the component, inject an AdPlacementPhotoBrowser, and assert two things. The activity must receive a non-null Timber.Tree, and its lifecycle subject must be the BehaviorSubject<Intent> instance the module provides. Then a value emitted on that subject should reach a subscriber.